The crop screen's save button is currently tapped in the account screen tests by searching the view tree for its visible label "保存". That ties the tests to display copy and a hand-rolled tree walk. The crop step should be driven by the view's id, like every other tap. The shared test base should also carry no helpers or imports that nothing uses.

Today the abstract base, AccountScreensTest, offers tapText. It walks the decor view recursively through ViewGroup children and returns the first TextView whose text equals the given string. It then asserts non-null and taps. The only callers seem to be the crop steps in RegistActivityTest and ProfileSettingActivityTest, which look for "保存". Text matching breaks if the label is reworded or if another visible view shares the text. The save button has an id, R.id.save, so the existing tap(activity, id) helper already covers it.

I'll switch both callers to tap(crop, R.id.save). Then I'll delete tapText, the private find, and the assertNotNull and ViewGroup imports they needed. TextView stays because other helpers probably still use it. Other subclasses may define their own find, but the one in the base is private, so only the base itself could call it. The existing assertions after the tap, such as crop.isFinishing() and the result handoff, already pin down that the right button was pressed.